The reset command keeps its local repository in a field named `repository9`. The name says nothing about what the field holds, and it sits next to a local variable called `repository` in the line-ending setup, where the two are easy to mix up. The field should get a descriptive name that matches the sibling commands. Behaviour must not change.

`ResetCommand` stores the `LocalRepository2` from its constructor in `repository9`. The field's only use shown is the line-ending setup, where it goes to `LineEndingCorrector.create` or `createOptional`, depending on `checkout`, next to `getRepository()`, a local `repository` and `getContext()`. With `repository9` and `repository` side by side in one argument list, a reader can't tell which is which, and a swapped argument would be easy to miss. The rebase command is getting the same cleanup, with its `repository8` becoming `localRepository`. I'll use `localRepository` here too so the commands read alike.

This is a pure rename of a private final field. I leave the constructor parameter named `repository` and keep `stateProvider` as it is. I'll search the class for any other uses of `repository9` beyond the assignment and the two corrector calls. Since nothing changes at runtime, the existing reset tests passing is enough. The one thing to confirm is that the same object still goes into both corrector calls in the same argument position.